Every UI test calls `Steps.follow(...)` and `Steps.toast()` again and again: `follow` follows an activity to the next one it started, and `toast` reads the latest toast. These are generic Robolectric helpers, but they sit in the same class as app-specific fixtures such as creating users and fetching SMS codes. The prefix adds noise to every step of every flow. Tests that extend `AppTestCase` should be able to call `follow` and `toast` directly, and all existing tests should keep the same behaviour.

Today `Steps.follow(activity, SomeActivity.class)` returns the activity of the given type that the source activity started. `Steps.toast()` returns the text of the most recent toast. Tests use it inside `await(() -> ...)` lambdas and in `assertEquals` calls. `Steps` also holds domain fixtures: `user`, `guide`, `code`, `mobile` and `pickPicture`. These two helpers are different in kind. They only wrap Robolectric shadow state and would apply to any screen. They are used in every test class, which all already extend `AppTestCase`. So the base class is their natural home, and callers can drop the qualifier.

I could instead keep them in `Steps` and add static imports in each test. That still leaves them grouped with backend fixtures and needs an import line per file. Putting them on the base class makes them available by inheritance. One case matters here: `WeixinLoginTest.guideWaitingForWeixin` is a private static method that calls `toast()`. That means `toast`, and for consistency `follow`, has to stay static, so it can be called from static context as well as from instance methods and lambdas. The generic signature of `follow`, which returns the requested activity type, must also be kept so that assignments like `LoginActivity login = follow(...)` still compile without casts.

The old definitions then come out of `Steps`, and every caller is updated: the login, re-login, reset-password, registration, Weixin and profile tests. Any imports that become unused in those files should be dropped. `ProfileTest`'s `android.app.Activity` import is probably one of them. No new test is needed. These flows already exercise both helpers heavily, so they pin down that following and toast reading behave as before.